The tests in DocumentsTest carry short cryptic comments above them (P2, P5, Y8, P7). They say nothing to a reader and have no clear meaning. The test names already describe the behaviour, so the suite should read cleanly without these unexplained tags.

Each of the four tests touched here is preceded by a bare line comment: "P2" before kycPhotoFromTheGalleryIsCroppedAndUploaded, "P5" before profilePhotoFromTheGalleryIsUploaded, "Y8" before pendingAgreementCopyIsUploadedByTheSync, and "P7" before syncRefreshesTheSessionAndTheDrawerHeader. The tags are unclear. They probably refer to some external numbering, but nothing in the file explains them, and the long method names already say what each test checks. Rather than write out what the codes mean, which I can't check here, I'll drop them so the names speak for themselves.

Only the comment lines go. The @Test annotations, the login calls such as AppFlow.logIn("1003", "execmgr3"), and the Profile.leave(home) cleanup stay the same, so how the tests behave doesn't change. Since no other files change, I needn't check whether they carry the same kind of tags. Nothing new needs a test, because the tests' logic is untouched. The suite should just still compile and run as before.